The plan list screen fails when the server leaves out an optional field such as a plan's Description. The parse throws, so no plans appear and the user cannot buy one. Plans with missing fields should still be listed, with the missing values shown as empty.

Right now PlanActivity reads each plan's fields with getString. That throws a JSONException as soon as one key is absent, and it aborts the whole loop, so one plan with no Description loses every plan on the screen. Oddly, the code already has null checks that turn a null planId, packageName and the rest into "". With getString those checks can never fire, because it either returns a value or throws.

The smallest fix is to read each field with optString and a null default. The existing null-to-empty fallbacks then do the work they were written for. A plain optString default would also give "", but a null default keeps those fallbacks meaningful.

One edge case: if the server sends an explicit JSON null, optString probably returns the text "null" and not the default. That case still needs a look.

The test should drop Description from one plan, the third entry. It should then check that the list still shows every row and that buying a plan still debits the wallet.